Several test packages (home, other, treasure) each carry their own copy of the same blocking helper that sends one request through the app's API client and waits for its answer. The copies are identical. They should share one helper so fixes and behaviour stay consistent across the suites.

Right now the home and other test packages each define a static call in their abstract Screens base, and TreasureJobsTest has its own instance version. Each one wraps a Consumer of an rx Subscriber, records onNext or onError in an AtomicReference, waits with waitFor until something arrives, and rethrows an error as an AssertionError. ProjectDetailTest reaches the home copy through Screens.<String>call when it checks getRiskLevel. I am moving this into one shared ServerCalls class in com.torlelia.licai and deleting the local copies. Keeping one of the Screens classes as the owner would not work, because those classes are package-private per package and TreasureJobsTest does not extend either one.

Every caller needs to switch, including this getRiskLevel assertion. The shared version has to keep the same semantics: block until a result or an error, and turn an error into an AssertionError. It also needs some waiting of its own, since it can no longer use each Screens' waitFor. The explicit type witness stays where inference needs it. Unused imports such as rx.Subscriber and Consumer have to go wherever the copies are removed. The existing tests passing unchanged is the check that behaviour is the same.